The option dialogs each keep their own copy of the native ad in fields like nativeAd4, nativeAd5 or ad. They also keep a second context field, and the ad-choices variables have garbled names. The base dialog's nativeAd field goes unused by them. The dialogs should share one ad field and use readable names, so the ad handling is easier to follow and keep in sync.

OptionsDialog already declares a nativeAd field and a setNativeAd setter, but its subclasses ignore it. SourceDialog stores its ad in nativeAd5, PictureModeDialog in nativeAd4, and IntervalDialog in ad. PictureModeDialog also copies the context into context2, even though the base class has a context field. SourceDialog calls setNativeAd on AlbumDialog while also passing the ad to its constructor, so which field holds the ad depends on the class. I'll make each subclass constructor assign the shared nativeAd field and drop the duplicates. PictureModeDialog will use context from the base class. The fully qualified type becomes an import everywhere, and the setter's parameter is renamed to nativeAd.

I also rename adVieww/chVievv to adChoicesView/adChoicesContainer. The ad row logic stays the same. AlbumDialog and any other subclasses not covered here probably need the same treatment, so I'll check them. A test should confirm that each dialog still shows the ad row when an ad is given and hides it when the ad is null.